The Morse-create popup's data binding class maps its views to binding indexes through hard-coded numeric resource ids. Whenever resources are regenerated, for example after adding a view or string, those numbers can shift silently and the popup's fields bind to the wrong views or to none. The mapping should follow the layout's actual ids automatically.

Right now the static initializer of PopupMorseCreateStyleBindingImpl fills sViewsWithIds with seven integer literals mapped to indexes 1 through 7. Those numbers are generated resource ids frozen into source, so any change to the resource table can leave them pointing at unrelated views. Nothing fails to compile; the binding just picks up the wrong view. The same literals recur in the sibling popup bindings and in MorseTransferPopup's click switch, so the whole set has to move together to stay consistent. The fix is to refer to R.id.tvTitle, ivClose, etInput, ivPlay, ivConvert, tvOutput and ivCopy, importing flc.ast.R, rather than regenerate or re-number the literals.

I must keep each index exactly where it is, since the generated fields are read by index, and make sure every literal resolves to the name I assign. I should check that against the layout. The seven ids also have to stay distinct, because a duplicate would overwrite the earlier index. A test should inflate the popup and assert that each bound field is the view with the matching id.